The homepage banner carousel sets up its ConvenientBanner through calls with unclear names (b, d, f) that the banner class probably doesn't provide in readable form. The page indicator still needs its padding applied, and the carousel should build cleanly with only meaningful configuration calls.

BannerCarouselView configures the banner in one fluent chain: loop enabled, indicator drawables, right alignment, then a call named b taking four gap dimensions, startTurning, then d(true) and f(true), and finally setManualCanScroll. From its arguments, b is plainly meant to be indicator padding (left, top, right, bottom from gap_10, gap_10, gap_17, gap_13). What d and f do is unclear, and ConvenientBanner has no obvious counterpart for them. So I'll add a clearly named padding setter on ConvenientBanner that pads the indicator view and returns this, which keeps the chain intact. I'll drop d and f rather than guess at their meaning.

While I'm in ConvenientBanner, I'll add a (Context, AttributeSet) constructor and have the single-argument one delegate to it. That way the view can probably also be inflated from layout XML. Setup still runs once, in the two-argument constructor. A test should check that the indicator ends up with exactly those four paddings and that the chain still returns the banner, so setManualCanScroll and the click listener still apply.